Code that reads an injected Optional, or a similar single held value, straight from a provider's field casts that provider to several different holder types depending on the file: ConfigHolder, OptionalProvider, or InstanceFactory. These casts have to agree with the object that is actually bound, or a ClassCastException occurs at runtime. The wanted outcome is that every such direct-field read casts to one consistent holder type.

In SwitchingProvider7, two spots read a held value directly through a ConfigHolder cast instead of calling get(). The Optional for appLifecycleOrchestrator comes from optionalProvider, and the FlagStore2 for appLifecycleOrchestrator3 comes from userManagerProvider. Both cast to ConfigHolder and read its instance field. Other providers do the same thing in their own way. SleepDetectionManagerFactory and FocusModeManagerImplProvider cast to OptionalProvider, and WindDownComponentProvider casts to InstanceFactory. A field read only works if the cast matches the object that is really bound. So these mixed types either already fail at runtime or make it hard to reason about which field exists. I want every such site to cast to a single holder type, and that type is OptionalHolder. I am not switching these sites to get(). They deliberately read the field, and changing them to get() would change behaviour for the non-Optional values too, such as the FlagStore2 and Set reads.

Here I only change the two casts. Everything else in these branches stays as it is, including the createScheduleTimesBinder call and its argument order. OptionalHolder has to expose both instance and value fields, because call sites use both. I still need to check that it does. I also need to check that whatever binds optionalProvider and userManagerProvider really supplies an OptionalHolder. A test should build each affected branch of SwitchingProvider7 and confirm that no ClassCastException is thrown and that the held Optional or FlagStore2 reaches the constructed object.